Several composable wrapper classes copy a field into a local variable that is used only once, on the next line, to forward an argument. ModeEditorBody does this with onDelete. The extra locals add noise without adding meaning. The goal is to tidy these wrappers and keep every call's arguments and order exactly as they are.

ModeEditorBody's invoke reads mode, enabled, title, onSave, onCancel and other fields into locals, then calls AppScreens.ModeEditor. The onDelete local is only a copy of this.onDelete and is used once, as the twelfth argument. The neighbouring arguments onToggle and defaultFlags are already passed straight from their fields, so the style is inconsistent. The same pattern appears in SwitchableContent with onAction, ListRowContent with action, DialogAction with onResult, and DelegatingContent, ChipContent and ParameterizedContent with defaultsMask. I plan to inline each of these as a direct field read.

I am removing only single-use locals. Locals that carry a cast, such as canManage, or that hold computed flags, such as updatedChanged, stay as they are. Inlining a final field read is behaviour-neutral because nothing between the read and the call touches the field. A test should confirm that ModeEditor still receives onDelete in the same position and the same changed and defaultFlags values as before.